When a mail message carries a calendar alternate view, its event start date is not picked up. The calendar is parsed through an entry point that no longer matches how the calendar reader loads calendars, and the lookup targets the wrong element. The start date should be read from the view's event.

Right now, when the view's media type matches, the code resets the view and hands its content stream to `CalendarComponent.parse`. It then casts `node.getChildValue(ContainerElement.bodyProperty)` to a `ContentIdHeader` and reads its date value. The calendar reader now loads through `CalendarParser.load`, so this path is out of step with it. Asking for the body property also probably never returns the event's start date. I'll load the stream with `CalendarParser.load`, matching the reader, and look up `ContainerElement.EVENT` instead. I won't keep a separate parse path on `CalendarComponent`, because two loaders would drift apart again.

The existing guards stay as they are: a null parse result, a missing child, and a null or empty date value are all still skipped. Other callers of the old parse entry point probably need the same update, so I still need to search for them. A test should build a message whose calendar view contains an event with a start date and check that the date comes through. A second test should check that a calendar without an event is skipped quietly rather than throwing.